Across the quiz screens, the null checks on lambda arguments and the Unit return values go through short helpers, `x4.j_2.e` and `j4.z_2.a`, whose names say nothing about what they do. That makes the code hard to read and review. The callers should use the standard Kotlin runtime calls directly, so the intent is obvious where it is used. Behavior must not change.

In `VectorConverter.h`, the unit result is taken from `j4.z_2.a`, and each Progress argument is checked with `x4.j_2.e(progress, "it")` or `"p"` before `Progress.copy`, `QuizScreens.navigate` or the round-clearing logic uses it. Neither name shows what it does. The argument is a parameter-name string, which suggests an argument null check, and the field is used where a unit result is returned. I am replacing these with `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, which say the same thing in the language's own terms. I am not wrapping them in a local helper, since that would bring back the same indirection.

The parameter-name strings stay exactly as they are ("it", "p"), so any failure message still names the same argument. Nothing else in the switch changes, including the shared reset fields in kinds 0 and 2. The same substitution goes into the other quiz callbacks, such as `FunctionAdapter`, `ScreenRouter` and `ClaimPassAction`, each with its own `Intrinsics` import. Whether `x4.j_2.e` really has the same semantics still needs confirming against its body. A test should pin this down: each kind returns the same value as before, and passing null for the argument still throws, with the parameter name in the message.